Recorded routes are missing points. When a route point is matched, the buffered samples after it can add that same point a second time. Fitted points that move in only latitude or only longitude are dropped, so straight north–south or east–west movement is lost. Recorded tracks should keep every real movement exactly once.

Two places in RouteRecordService lose or duplicate track points. In the buffer replay, when bufferIndex != -1, pointIndex starts at 0 and only samples whose getOverIndex() is strictly greater are kept. That threshold sits below the route point already matched at index, so buffered samples can re-add that point or points before it. I start pointIndex at index instead. Because the comparison stays strict, the next sample kept must lie beyond the matched point. I'm keeping the monotonic filter; only its starting value changes.

The second problem is the lastFitPoint check. A fitted point goes to trackLocations only when both latitude and longitude differ, so movement along a single axis is ignored. I switch the && to ||, which means "not the same point". The exact double comparison stays as it is. A test should check that a buffer starting at the matched index adds no duplicate, and that a fitPoint differing only in latitude is tracked.